The disease identification screen's event collector is out of step with the rest of the disease flow. It still reads the entry point under its old argument name. It still pops back to destination IDs that the camera flow no longer uses. It still casts insets to a type from an old package. Because of this it does not line up with the current navigation arguments. Returning from identification should land on the disease history screen or on the screen behind the tab and search entry points, the same places the camera screen returns to. The detected-disease and paywall routes should carry the same entry point too.

Today the collector takes `fragment.args.entryPoint` in three places. It passes it to `DiseaseRouter.identificationDirections` when a disease is detected. It passes it to `IdentificationToPaywallDirections` along with the placement. It also branches on it in the idle case to pick a destination to pop back to. The camera screen's handler already reads `fragment.args.diseaseCardEntryPoint`. `IdentificationToPaywallDirections` also names its first field `diseaseCardEntryPoint`, so the argument is now probably called that everywhere in the disease flow. The identification screen is the one place still using the old name.

The idle branch has a quieter problem. It maps the history entry point to `R.id.detected_diseases_screen`, and the tab and search entry points to `R.id.identification_screen`. The comment says that with `false` the target stays on the stack, and if the target is not on the back stack nothing is popped. So a stale ID does not crash. The user just stays put. The camera handler now pops to `R.id.diseaseHistoryFragment` for history and to `R.id.profile_screen_path` for tab and search. I will use the same two IDs here so both screens of the flow go back to the same place. I will not invent a separate mapping. I am keeping the `when` exhaustive over `DiseaseCardEntryPoint` with no `else`. The enum has exactly the three values, and a new entry point should be a compile error until someone gives it a destination.

The insets branch casts to `app.ui.insets.WindowInsetsState`. That type probably now lives at `app.insets.WindowInsetsState`, so I will point the cast there. The margin logic stays as it is: top follows the inset, the others are zero. I still need to check that the nav graph really declares `diseaseHistoryFragment` and `profile_screen_path` on the back stack of this flow. I also need to check that the fragment's generated args expose `diseaseCardEntryPoint` and `placement`.

A test should check three things. First, for each of the three entry points, the idle event pops to the expected ID with `false`. Second, `DiseaseDetected` builds directions carrying the screen's entry point. Third, the paywall directions carry both the entry point and the placement from the arguments. A small insets check should confirm that a top inset of 63 gives margins (0, 63, 0, 0).